In the troop dispatch list, the parade and move buttons sometimes stay greyed out and disabled even when troops are available. Also, a row that collapses its button group can remain remembered as the expanded row. Buttons should reflect the current state on each bind.

The adapter recycles row views. When a row is bound in the non-expanded branch, it removes buttonGroup from the view and resets the background. But listLine may still point at that same view, so the adapter probably keeps treating a collapsed row as the open one. Clearing listLine when it equals the view being collapsed fixes that. Rows bound for other items are left untouched.

In the button setup, helpBt is always greyed. paradeBt and moveBt only get the gray filter and setEnabled(false) under conditions such as getCurArmCount() <= 0. Nothing ever restores them. Once a button is greyed, it stays that way for every later bind, even after soldiers return. I reset both buttons to no color filter and enabled before those checks run, so each bind starts clean and the checks only turn buttons off. A test should bind with zero soldiers, then with soldiers present, and check that paradeBt and moveBt become enabled again.